Several parts of the login flow go wrong today. When someone switches to another saved user from the menu, the new client code and products are stored, but the version check that later signs the user in again may still use the previous user's ID. A saved-user row cannot reliably be saved and restored with the screen. If adding a login gets no answer from the server, the user does not get the standard "No Internet Connection" dialog. An ARB user whose version check gets no answer is never signed in again. Users should end up correctly signed in as the user they picked.

Switching saved users already works in part. Tapping a row on the menu's saved-user list writes the new ClientCd and the user's Product list into the preferences and opens the PIN screen. The version check does not sign in again with ClientCd, though. It uses the copied credentials, Copyuserid, and the stored userType. If the row tap leaves those keys alone, the next version check quietly signs in as the previous user, or as the wrong kind of user. So the tap has to write Copyuserid from the row's userid and set userType to the ordinary user value. I want a test that adds a second saved user to the list, taps its row, and checks that Copyuserid is "neha", userType is 1, and the PIN screen still opens. I also want the session fixture to describe a real logged-in family user, with its own user ID, password and family code, so that switching is a real change and does not match by accident. The added row needs a FamilyCode too, because the switch probably reads it.

The saved-user row model, UserListModel, wraps a JSONObject. JSONObject is not Serializable, so any path that puts the model into a Bundle or writes it out fails. Marking the model Serializable is not enough. The JSON has to be written as its string form and parsed back when it is read. A round-trip test through ObjectOutputStream and ObjectInputStream pins this down: the userid must come back unchanged.

For adding a login, the expired-subscription case already shows the right toast and leaves ClientCd alone. The gap is the case where the server never answers. I expect the task to fall into a path that neither shows a toast nor clears the screen's progress dialog, or to show its own toast. I would rather send that failure to the same "No Internet Connection" alert that other screens use. It should not get a custom toast, because the message then matches across the app. The test should show the menu's progress, run AddLogin while offline, wait for the progress to close, and then check two things: no toast appeared, and the latest alert dialog is titled "No Internet Connection".

The ARB case is harder. The version check for an ARB user gets no answer, and afterwards nothing happens, so the user is never signed in again. I want the no-answer outcome to lead back to the sign-in step, with the work done on the main looper once the server can be reached again. It should not be dropped silently. The test starts an ARB session, opens the launch activity, and runs CheckVersion while offline, waiting for its result. Back online, it waits for a toast. The ARB fixture's subscription has expired, so the test expects the expired-subscription message. That message can only appear if the sign-in really happened.

The edge cases I watch are these. The progress dialog must close on every failure path. The offline alert must not appear on top of a toast. The main looper must run the re-login only after the offline block has ended.

Other suites in the same batch lean on the shared offline helper and the "No Internet Connection" alert in the same way. The support class therefore probably needs the user-session overload, an ARB session fixture and an offline runner. I still need to check that these exist and behave as these tests assume.